The avoided-usage statistics compute the wrong time windows in two places. When a day is selected whose month is later than the current month, it actually belongs to last year, but the query looks in the current year, which is in the future, and finds nothing. The monthly total also stops at midnight on the last day, so that whole day's usage is left out. Both windows should cover the correct periods.

In the daily path, calendar1 starts at the current time and I set DAY_OF_MONTH and MONTH from dateStrings and monthStrings, which are zero-based for MONTH. The year is left as the current one. The selectable dates are probably a rolling window of recent days, so a month greater than calendar1's current MONTH can only mean last year. For example, picking a December date while it is January builds a date eleven months ahead. I check this before setting the fields and subtract one year in that case. I compare with a strict greater-than, so the current month keeps the current year. Shifting the year before setting the day and month also keeps the leap-year handling for February 29 sensible.

In the monthly path, onTime is the 1st at 00:00. I add one month and then subtract one day, which gives offTime at 00:00 on the last day, so everything after that midnight is missed. Subtracting one millisecond instead gives 23:59:59.999 on the last day, which covers all of it. Subtracting one day and setting the clock to the end of the day would also work, but it takes more steps. Tests should cover a January run with a December selection, and check that usage late on a month's last day is counted.